BaseWidget carries several public aliases that do the same thing under different names. getWidgetIntent, getDefaultAction and getLayoutIdForMusic all just return getLaunchIntent. getRequestData, getWidgetData and getWidgetInfo all return the config. This makes widget code harder to read and keep consistent. Widgets should use one canonical accessor for the launch intent, and the redundant aliases should go.

In StandardMusicWidget, the background layout always gets getWidgetIntent() as its click intent. When notification access is granted but no music package is known, album, play, prev and next also get it. In BaseWidget, getWidgetIntent only returns getLaunchIntent(), so the behaviour is already identical. The name just hides that. The same holds for getDefaultAction and getLayoutIdForMusic.

Once I drop those aliases from BaseWidget, every caller has to switch to getLaunchIntent() or it won't compile. Here that means five call sites. Elsewhere, MusicWidget uses getLayoutIdForMusic and XiaomiMusic2x1Widget uses getDefaultAction and getWidgetInfo. getWidgetInfo becomes getConfig(), and the info.widgetInfo render field becomes info.config. I still need to search the project for any remaining users of getRequestData, getWidgetInfo or the intent aliases. getWidgetData stays, and its callers should still be checked.

I'm calling getLaunchIntent directly rather than keeping one alias, so there's a single obvious name. Behaviour shouldn't change. A test should check that the background and fallback control taps still resolve to the launch intent, and that the no-access branch still opens NotificationAccessPage.